Users who have no hierarchy rights at all (not modify, add, delete, or view) still get a category tree that the client treats as editable. Without any of these rights, the tree should be treated as not editable, so the client does not offer editing to users who lack permission.

Right now `bViewOnly` starts as false. It is set from the access checks against `ctr.getObjectGroupId()`. Any of modify-attributes, add-nodes or delete-nodes should make the tree editable, and the view right alone should make it view only. When none of these rights match, nothing assigns the flag, so it keeps its default of false and the client tree is marked editable. The comment even says so. The fault is that default, not the checks themselves.

The smallest fix is to start `bViewOnly` as true, so that editability has to be earned through one of the rights. I could add an explicit else branch for the no-rights case instead, but flipping the default covers every path and keeps the logic fail-closed. I still need to confirm that the modify/add/delete branch really assigns false. Otherwise editors would become view only. I also need to update the comment. A test should pin down three cases: a user with no rights gets a view-only tree, a user with only view rights stays view only, and a user with any edit right stays editable.